After a colour-change event sets the bottom bar's colour scheme, switching to another tab and back to the first one does not bring that scheme back. Returning to position 0 should restore whatever scheme the last colour-change event chose.

`setTitleColor` does two jobs. It repaints the bottom bar, white for 1 and black otherwise. It also writes its argument into `tabColorMode`, which the code relies on to restore the scheme on a later return to position 0. So any other call to `setTitleColor` overwrites the mode that `onCheckUpdateEvent` stored. A tab switch that repaints the bar with a tab position is probably such a call. By the time the user goes back to position 0, the stored mode is no longer the event's value.

I will keep `setTitleColor` as a pure repaint and assign `tabColorMode` only in `onCheckUpdateEvent`, from `event.currentPos`, before repainting. I considered a flag parameter on `setTitleColor`, but that adds noise for a single writer. I also need to reword the handler's comment, which says the storing happens through `setTitleColor`. I still need to check every other caller of `setTitleColor` to confirm none of them depends on it updating `tabColorMode`, and to check the field's initial value. A test should post a colour-change event with 1, switch to another tab, return to position 0, and expect the white bar.